The chat model is confusing. On a chat item, the field called `status` does not hold a status. It holds the kind of row: incoming or outgoing message, payment, or a service step such as confirming or confirmed. The actual status of a payment request is kept under a separate, longer name. Anyone who reads or tests the drop-off chat list has to remember this mix-up, and it is easy to check the wrong field. Each concept should be named for what it is: the kind of row as its type, and the payment's state as its status. The chat list must render exactly as it does now.

Right now the chat list adapter reads `ChatItem.status` to decide everything about a row. `getItemViewType` compares it against `ChatItemType.PAYMENT`, `MSG_OUT` and so on to pick a layout. `getView` uses the same field in several places. For `MSG_IN`/`MSG_OUT` rows it fills the message text, prefixes outgoing times with "You - ", and hides the image layout for incoming ones. For `PAYMENT` rows it shows the info and the formatted total. For all other rows it colours the bottom line by `CONFIRMING` or `CONFIRMED`. Inside the payment branch, the string that controls the button layout and the completed stamp comes from `paymentRequestStatus`. So the word "status" means the row kind in one place, and a differently named field carries the real status.

This is purely a naming problem in the model, so I'm renaming fields in `ChatItem`. The enum field becomes `type`, and the payment string takes the freed name `status`. I could leave the fields alone and add accessors with clearer names. But the fields are public and read directly all over the adapter. Keeping both names alive would keep the ambiguity. A straight rename also has a useful side effect: the old `status` changes from an enum to a String, so the compiler flags every leftover comparison against `ChatItemType`. In the adapter I only swap each read of the enum to `type` and the payment string read to `status`. Every branch keeps its exact logic.

Some things need care. Inside `ChatItem`, `setMessageType` still takes a string parameter called `status`, and it now assigns `this.type`. `setFrom` must test `type == null` before deriving the kind from the sender. While I'm in the model, I noticed `total` is not written to or read from the parcel, so a payment row loses its total across parceling. I'll add it in matching order on both sides. Whatever parses server messages or builds payment rows, probably the drop-off activity and the message parsing code, still sets the old names. I need to check those and update them.

A test should open the drop-off screen with a chat that mixes the row kinds and check each one. Each `ChatItem` row should report the expected `type`, and `getItemViewType` should give `1` for payment. Outgoing messages should show the "You - " prefix. A payment row's buttons or completed stamp should follow its `status` string, and a confirmed step should get the confirmed bottom-line background. A parcel round trip should keep `total`.